Four private static helpers in TeamSubscriptionExpiredActivity take the activity as a parameter named `this$0`. They show the logout confirmation, handle its buttons, open the billing page and email the team owner. The name is hard to read and looks like a compiler artifact rather than something written on purpose. I'd like the parameter to have a plain, descriptive name in all four so the code reads naturally. Nothing should change at runtime: the dialogs, the browser and mail intents, and the null-parameter messages must stay exactly as they are today.

Four private static helpers in this activity take the activity instance as a parameter named `this$0`. `showConfirmDialog` builds the logout confirmation through `ConfirmDialogFactory` and wires one `LogoutDialogClickListener` to both buttons. `onConfirmDialogClick` calls `ChangePasswordNavigator.logout` only for `BUTTON_POSITIVE` and dismisses the dialog for either choice. `openAccountPage` builds the billing address from a string resource. It starts a browser if `resolveActivity` finds a handler and otherwise shows the address in an `AlertDialog`. `sendOwnerEmail` fires an `ACTION_SENDTO` mailto intent and logs `ActivityNotFoundException` through `ErrorLogger`. Each helper uses `this$0` for every context-dependent call: building dialogs, `getString`, `getPackageManager`, `startActivity`, and passing the activity to the listener and to the navigator.

The problem is only readability. A dollar-sign name is legal Java, but it suggests synthetic code and hides what the argument is. Anyone reading these helpers has to work out that `this$0` is simply the activity. I'll rename it to `activity` in all four methods, which matches the parameter type and how it is used.

I also considered turning the helpers into instance methods so they could use `this` directly. That would change their signatures, and every place that binds them as listeners would change too, probably lambdas or method references elsewhere in the class. That is a larger edit than the request calls for. A parameter rename leaves signatures and argument order as they are, including the odd order in `sendOwnerEmail`, where `teamOwner` comes before the activity. Callers pass arguments by position, so no call site needs touching. I'll still look at the rest of the class to confirm that nothing refers to these parameters by name.

One detail needs deliberate handling. The `Intrinsics.checkNotNullParameter` calls take a parameter name as a message string. I'll keep those strings as "this$0" for the activity and "$teamOwner" for the owner. Changing them would alter the text of the exception thrown when null is passed. I want the change to be purely lexical, with no observable difference, and anything that matches on that message would otherwise see new text. Whether the message should later match the new name is a separate question, not part of this rename. The Javadoc comments describe behaviour without naming the parameter, so they can stay as they are.

I need to rename every use within each method body, not just the declaration. A missed reference would fail to compile, which is easy to catch. The risk in `openAccountPage` is greater because the activity appears in several places: the `getString` call, both branches of the `resolveActivity` check, and the fallback dialog builder. In `showConfirmDialog` it appears in both the `AlertDialog.Builder` and the listener constructor. I'll make sure no reference to the old name is left in any of the four bodies, and that `teamOwner` and the local `address` are untouched.

Behaviour must stay identical, so the existing tests, or a manual pass over the expired-subscription screen, should still pass. These tests should pin down four things. The positive button logs out and the negative one only dismisses. The billing page opens when a handler exists and the address dialog appears when none does. A missing mail app is logged rather than crashing. Passing null for the activity still raises the same "this$0" parameter message. If there is no coverage for the browser fallback branch, that is worth adding, since it is the path most easily broken by editing several references at once.